The GeckoLib item model for the scoped M4A1, and the SCAR model classes next to it, no longer compile against the Minecraft API this project targets. Their resource locations are built with a static factory on ResourceLocation that the target version does not offer. I want these classes to build again while still pointing at exactly the same geo, animation and texture assets under the greenboys_legendary_guns namespace. The scoped M4A1 has to keep rendering with the shared M4A1 texture. Until the compile errors are gone, the mod cannot be built or run at all.

Right now M4A1WhenOnScopeItemModel keeps six static ResourceLocation constants: item, entity and flat variants of the geo and animation files for newm4a1riflescoped. getTextureResource builds a fresh location for textures/item/m4a1new.png. All of them are made with ResourceLocation.fromNamespaceAndPath. The project probably builds against a Minecraft version where that static factory does not exist yet, so the class fails to compile. The SCAR-H scoped, SCAR-L max, SCAR-H max and SCAR-L max-on-scoped models fail the same way.

The most direct fix is the public two-argument constructor, new ResourceLocation(namespace, path), which that API version does provide. It takes the same namespace and path strings and leaves every path literal alone. I could add a small shared helper that wraps construction, but that brings in a new type for what is a one-to-one call swap. Parsing a single "namespace:path" string would also work, but it changes how every literal is written and makes mistakes easier. The lookup logic in getModelResource and getAnimationResource, and the comments about the shared UV layout, need no change, since they only use the constants.

Edge cases are small. The constructor still checks its characters, and every path here is lowercase letters, digits, slashes, dots and the hyphen in scar-h.png, which should all pass. getTextureResource still allocates a new location on each call, the same as before, so its runtime behaviour does not change. Besides the SCAR classes I will search the whole project for any other fromNamespaceAndPath call. There are probably more in renderers, registries or network code, and any left behind will keep the build broken.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that each model's getTextureResource returns the greenboys_legendary_guns namespace with the same path as before, for example textures/item/m4a1new.png for this model and textures/item/scar-h.png for the SCAR-H ones. The model and animation lookups should also resolve the same item, entity and flat locations. That shows the call swap did not change any asset path.